Our Robolectric tests each carry their own small helper for reading the text of a TextView by id, and the order tests share a further pair inside the order-testing utilities. The copies differ only slightly: some accept an activity, some a view, some either. That makes it unclear which one a test should reach for, and any change to how screen text is read has to be made in many places. I want one shared way to read a single view's text and all the texts under a view, used the same way in every test, with the current assertions unchanged.

Right now ExchangeListActivityTest defines a private text(View, int) that casts findViewById to TextView and returns its string. For the details screen it calls OrderTesting.text(Activity, int) instead, and OrderTesting.texts(View) for whole rows. That last helper only wraps Screens.collectTexts in a fresh list. CouponTest, AddressTest, PersonEditActivityTest and MemberInfoActivityTest each repeat the same cast in their own private copy. CheckoutTest and CartTest use a version that takes an Object and branches on whether it is an Activity or a View. So there are at least three shapes of the same one-line idea, plus a second owner in OrderTesting.

The need here is consolidation, not a bug fix. Screens is already the shared testing class that the tests import and that owns collectTexts, so the helpers belong there. Both text and texts should probably sit in Screens, and every test should statically import text from it. text has to work for an Activity and for a View, because ExchangeListActivityTest passes an activity and CouponTest passes a row view. I would rather have two typed overloads than carry over the Object-and-instanceof form from CheckoutTest and CartTest. Overloads keep the compiler checking what is passed, and they avoid a ClassCastException on a bad argument.

Once the shared helpers exist, the OrderTesting versions go, along with the Screens import and the ArrayList and List imports that only they needed. Callers then switch over. In this file every OrderTesting.text becomes the imported text, every OrderTesting.texts becomes Screens.texts, and the android.widget.TextView import is dropped because nothing here casts to it any more. CommentActivityTest switches to Screens.text and Screens.texts in the same way. Other tests that still call OrderTesting.text or texts, or that reach CartTest.text from outside CartTest, would stop compiling, so I still need to search for those.

There is one Java rule to watch. A method declared in a class with the simple name text hides every statically imported text, whatever their parameter types. So each local copy must be deleted, not just left beside the new import. Otherwise a call with an Activity argument could resolve to a local View-only version and fail to compile. I also need to leave alone any test that still uses TextView for other work. CommentActivityTest, for instance, still casts to android.widget.TextView inline, so I only drop imports that actually become unused.

Behaviour should stay the same. The old copies all did findViewById, cast to TextView, and called getText().toString(), and the shared helper must do exactly that. A missing id still gives a NullPointerException, and a non-TextView still fails the cast. EditText and other TextView subclasses keep working. texts must keep the order that collectTexts yields. ExchangeListActivityTest compares whole lists positionally, and the progress screen checks texts(shipped) at indexes 0, 2 and 3, so any change in traversal order would show up as a failure.

I don't need new tests for this. The check is that the existing suites compile and pass with the assertions untouched. In this file that covers the row contents with the formatted order date, the details fields, the waitFor on goods_name_txt being non-empty, and the return-shipping entries.